In GriffinHttpClient.FileLoader.getFile, the first parameter is named fileName, but it actually takes the full URL that is fetched over HTTP. The name misleads callers and readers into passing a local path. It should be renamed to say it is a URL, with no change in behaviour.

getFile builds an HttpGet from its first argument and runs it through the shared httpClient. It logs that same argument in the status-code warning and in the IOException debug message. So the value is a URL, not a file name. The name fileName also sits next to destinationFileName, which really is a local path. A reader could easily think both are paths. I'll rename the parameter to url. That means updating the HttpGet construction and both Log calls. Otherwise the identifier won't resolve, or the logs would point at something stale.

This only renames a parameter. Java callers bind by position, so nothing else needs to change. The status check that returns false outside 200–299, the FileOutputStream writing, and the cleanup in finally all stay as they are. A test only needs to confirm the behaviour is unchanged: a 2xx response writes the destination file and returns true, and a non-2xx status returns false.